The app talks to its backend servlets over plain HTTP. Every request, including likes, deletions, comments, uploads, registration, password recovery and logout, should go over HTTPS instead, so that user data and cookies are not sent unencrypted. The adapter's like and delete-picture requests are among those.

In this adapter, getrequest (the like action) and getrequest1 (deleting a picture) each build a Volley StringRequest, a POST to a hard-coded http URL for the geekhCommentServlet. The same pattern repeats across the activities, fragments and the other adapter: each method declares its own literal URL string. So moving to HTTPS means touching every one of those literals, with the scheme changed from http to https and the host and path left alone.

Pulling the URLs into a shared constant would be cleaner. But the hosts differ from file to file, and I want this step kept to the scheme change alone, without reshaping how the requests are built. Some things still need a look. I should confirm the servers actually serve TLS on those hosts and paths, and check whether any network security config or cleartext setting in the manifest needs adjusting. I also need a search for any remaining http literals in files I haven't opened yet. A test should check that the like and delete requests hit the https endpoint and still parse the responses.